When the database cannot be reached on the very first call of a run, before any connection has ever been opened, DBPostgres should still return its normal failure results instead of crashing. That means an empty string, null, false, and a delete that does not throw. Transfer runs need to fail cleanly and log the problem, not die with an unexpected exception.

Today insert and delete catch only SQLException. If opening the connection fails and conexion stays null, the createStatement call throws a NullPointerException that escapes. closeConexion then runs in the finally block and calls close on a null conexion, which throws again. The earlier test covers only a bad table over a working connection, so this first-call case is never exercised. I plan to guard closeConexion with a null check and widen the catch in insert and delete to Exception. That way the existing logging and return paths handle the missing connection. I'm leaving the openers alone so that callers get the same failure values either way. queryToString and queryToMatrix probably already handle this, but the test will confirm it. The insert javadoc should be updated to say it also returns false when no connection could be opened.

The test has to reproduce a fresh run. It clears the static conexion field through reflection, then points DBPostgres at port 1 on localhost. It checks that queryToString returns "", queryToMatrix returns null, insert returns false, and delete completes without throwing. Afterwards it restores the default configuration with new DBPostgres(null, null, null) in a finally block, so other tests are not affected.